When the menu fragment's view is torn down and made again while the fragment lives on, as on a detach and re-attach, the rebuilt menu does not show the same items as before. It should show exactly the current menu widget's items, in the same order, every time the view is recreated.

In `onDestroyView`, `MenuFragment` sets `binding` to null before calling super, so that late flow or animation callbacks return early. The fragment-level `menuItems` collection is never reset there. It is tied to the old view but outlives it. When the view comes back and the retained `menuWidgetState` value is delivered again, the rebuild probably finds those stale entries and adds to them or matches against them. The `menu_item_container` then ends up with the wrong children, or with entries that point at destroyed views.

I'll clear `menuItems` in `onDestroyView`, next to `binding = null`, so everything tied to the view goes away at the same point. I could instead clear it at the start of each render. That would hide the problem, but the old views would stay reachable between destroy and create, and late callbacks could still reach them. The test builds `MainActivity` and pushes a widget into `MainViewModel`. It then detaches and re-attaches the fragment with `commitNow`. It checks that the container's child count equals `widget.widgets.size` and that the second child's title is "My Space".